Values that contain dots, underscores, apostrophes or the word "record" get mangled when the parser turns messages into SQL or turns replies into TLV text. A class name like "I.A" or "St. Mary's_Records" is cut short or breaks the SQL. Large replies with hundreds of records also fail. Values should survive intact, and reply size should not limit parsing.

The insert path splits each field on the delimiter without a limit, so a dot inside the value becomes an extra piece and the value is cut short. In the reply-to-TLV routine, any item that contains "record" anywhere is treated as a record marker. Splitting on "_" breaks values that contain underscores. A single quote in a value ends the SQL literal early. The output array is also used at whatever size it already has, so the index for a new record can probably run past its end when a reply has many records.

I'll cap those splits at two pieces so only the first delimiter counts. Markers are recognised only by the prefix "record#". Quotes are doubled in the value, and the array is reallocated when it is shorter than the item count. Tests should check that "I.A" inserts unchanged, that the St. Mary's value comes out with doubled quotes and its underscore kept, and that a 501-record reply yields 501 segments.